The HTML viewer's back button in the top bar is still built through the generic headless UI helpers (remember, leaf with a "IconButton" string, an icon looked up by name), while the other screens now call the real Compose composer and Material3 components directly. Move this screen onto the same direct Compose path. The button must look, read and behave as before: an auto-mirrored back arrow, labelled with the "back" string, that goes back when tapped.

In the non-zero branch of HtmlViewerContent, the back action is a ViewerActionCallback(activity, 0), memoised through headless.Ui.remember keyed on the activity. The label comes from reading LOCAL_CONTEXT and calling getString on R.string.back. The button is then emitted with headless.Ui.leaf("IconButton", ...), which takes a string-named icon. The sibling files (SearchSection, the HTML column in d, InstallActionHost) already drop headless.Effects and headless.Ui in favour of explicit composer calls. This screen is one of the few places still depending on that layer. I mirror their pattern and skip a thinner wrapper, so the whole app settles on one approach.

For the callback I open a replace group with c.S, check c.f(activity) for a changed key, and read c.H(). If the key changed or the slot holds the empty sentinel d0.l_2.a, I construct the callback and store it with c.b0, then close the group with c.p(false). The group must always close, even when it reuses the stored value. The label comes from b3.a_2.S, which is probably the stringResource equivalent. The icon is a content lambda drawing ArrowBackKt.getArrowBack(Icons.AutoMirrored.Filled.INSTANCE) with the label as its content description, passed to IconButtonKt.IconButton. The default masks (30 for IconButton, 12 for Icon) leave the button's modifier, enabled, colors and interaction source, and the icon's modifier and tint, at their defaults. A test should check three things: the button carries the back label, tapping it triggers the activity's back action, and the callback survives recomposition until the activity instance changes.